The JSON fields of the Broadcast model are mapped with an unclear `b` annotation from the `h.j.c.y` package, so nobody can tell what maps the API keys. I want them mapped with Gson's standard annotation, so parsing stays correct and the code is readable like the other models.

Today each field of Broadcast except dateTime is tagged with `@b("...")`, imported from `h.j.c.y.b`, with the API key as its value: broadcast_people_count, flow_id, fb_page_id, name, created_at, and so on through preview. It is unclear what that package is, and whether it resolves in the build at all still needs a look. Gson's `@SerializedName` does the same job with a name anyone recognises. The same swap is happening in AbstractQAndA and StockItem, and the new models already use it. I keep every key string exactly as it is. dateTime stays unannotated.

I could instead set an underscore field-naming policy on the Gson instance and drop the per-field annotations. I'm not doing that: it is global, and StockItem's `isPromotion` is a camelCase key that a blanket policy would break. A test should deserialize a sample broadcast JSON and check each field, including the long ids, the nested BroadcastCustom, and a missing preview that should stay null.